The wrapper type that carries a fetched script for a maker to run goes by Request2. The name is unclear and reads like a leftover numbered variant. Maker code should refer to it by a name that says what it holds: a bundle of script. That matters because readers confuse it with resource download requests.

AbstractLuaMaker keeps the current script in a lateinit field typed as com.talvetra.mls.wrapper.Request2 and hands it out through getRequest(). Other maker code uses the same type too: BundleResult.Success wraps it, and LuaMaker's onRequest override takes it. The numeric suffix says nothing. It also sits close to ResourceRequest2 and ResourceAction.Request2 in LuaProjectDownloader, so a reader can easily mix up "the script to run" with "a download request". I am renaming the wrapper to ScriptBundle. I am not adding a typealias, because that would leave both names in circulation.

In this class the change is only the import, the field type and the return type of getRequest(). The method name stays as it is, so callers of getRequest() keep compiling. Every other user has to switch over in the same change: BundleResult, LuaMaker.onRequest, the abstract onRequest declaration and the wrapper class itself. The downloader's own renames to ResourceRequest and ResourceAction.Request, plus isCached becoming a call, go alongside this. A full build is the real check. A test should confirm that a bundle set on the maker comes back unchanged from getRequest().